Two things misbehave. First, the soul jack-o'-lantern's particles drift in a direction and at a speed that seem tied to where the block sits in the world instead of a small random step. Far from the origin they shoot off wildly, and they all move the same way. Second, going through a permafrost portal drops a mob or player at the same coordinates in the other dimension, often inside solid ground, with no portal to get back. Travellers should arrive standing on the surface inside a portal that leads back to the one they used.

The permafrost portal test only checks that the pig ends up in the permafrost level. It says nothing about where. Right now the teleporter given to changeDimension overrides nothing, so the entity keeps its coordinates. If I put a stone column from y 60 to 79 at x 300, z 0 in the permafrost level, the pig should end up inside it. I want the test to show that the pig lands at y 80, on top of the column. It should be standing in a permafrost portal block there, and walking into that block should bring it back to the original inside position.

For the block, I'll override getPortalInfo instead of using the default portal info. The default is built around nether portals and knows nothing about this block. I'll take the MOTION_BLOCKING_NO_LEAVES height at the entity's position. Then I search a 33-block cube, 16 blocks each way around that height, for the nearest block of this portal, and step down to its lowest block. If there is none, I build a 2 by 3 portal along X on the ground, framed in reinfrosted snow, and return the ground position. I'll place those blocks with flags 18. My guess is that this stops neighbour updates from breaking the half-built portal. The return trip depends on the search finding the first portal, so the test has to walk back and compare positions exactly.

For the particles, I think the speed is being computed from the block's coordinates. The wanted behaviour is a random step of at most 2 on x and z and at most 1 on y. I'll check the bound on every recorded speed. To catch a constant that merely sits within bounds, I'll also require more than one distinct speed across the 40 uses. Stone gives no soul particles, so it skips the distinctness check.

The fake level also needs a particleSpeeds list that is filled and cleared like particles. That belongs to the test host, which I still have to extend. The particle source itself still needs a look for where the speed is computed.